The bus-code card test finds the SDK's buttons with its own one-off search, while other tests look views up by their text in a different way. The test suites should share one exact-text lookup, so that a tap on "充值" or similar means the same thing everywhere and the helper stays short.

Right now `tap` collects matches with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`. That flag matches on contained text and ignores case. It then keeps only `Button` instances and calls `findFirst().get()`. The intercity bus-code test has its own recursive `byText` walker that does an exact match. The common base is gaining `withText(View, String)`. It walks depth-first and returns the first `TextView` whose text `contentEquals` the given string, or null. `CardTestBase` probably extends `AppTestBase`, but I should confirm that before I rely on the helper here.

Calling `withText(codeView(activity), text).performClick()` makes the match exact, which is what the test means, and it drops the `ArrayList` and `Button` imports. One behaviour changes: the result is no longer limited to buttons. If a plain label with the same text comes before the button in tree order, the click lands on the label and does nothing. A missing view now fails with a NullPointerException instead of a NoSuchElementException. The existing tap-driven assertions should still pass against the stub SDK view.